The side-menu tests for the developer menu and the scan item add an item to the stub server's side menu, reach the main screen, and only then open the drawer and tap the item. By the time of the tap, the server's menu has already been put back. Anything the app does on the tap that depends on the server's menu then probably no longer finds the item. The tap should happen while the item is still in the server's menu, and the menu should still be restored afterwards, so these tests exercise what a real user would see.

Today, toMainWithSideMenu appends a section headed "その他" to the stub server's app_configurations side_menu sections. It calls AppDriver.toMain() inside a try, and removes the section in the finally block. The tests then call clickSideMenu separately, which opens the DrawerLayout, settles, and clicks the label. That ordering means the finally block has already run before any click. The drawer content was built while the item existed, but the server state no longer has it when the tap is handled. If the tap path rereads or refetches configuration, it sees a menu without the item. Either way, the test is not the situation a user is in.

I want the open-drawer, settle and click steps inside the same try, before the finally restores the sections. Reordering every caller cannot work, because the restore lives inside the helper. So I will fold both helpers into one that takes a single item, adds it, reaches main, opens the drawer, taps the item's label and returns the main activity. Both existing callers add only one item and tap that same label, so the vararg form and the separate label argument are not needed. DevelopMenuTest and SideMenuScanTest both move to the single call, and SideMenuScanTest changes its imports.

The shared click guard is a related concern. ClickEventUtils keeps a last-tapped time across tests, while Robolectric's clock restarts. A tap in a later test could then be swallowed as too soon after the previous one. The reset in AppDriver should set lastClickedAt far in the past. The tests should pin that the tap reaches its target: CustomDevelopActivity for the developer menu, and a started ScanActivity for scan.